The hands-free use-case thread no longer builds against the Kotlin `UwbDevice`, `LocationController` and anchor types. It still calls Java-style accessors such as `getUwbDevice()`, `getLastLocation()` and `setUwbDeviceHandler(...)`, and it clears handlers by setting them to null, which the current non-null declarations reject. The thread should read and write these as plain properties. Clearing a device or location handler has to be a legal state, and "no location yet" has to be something callers can express and check. This matters because the thread relies on both: it detaches handlers on stop, and it starts no sessions until a first location fix arrives.

Today `HandFreeUserCaseThread` talks to its collaborators through getter and setter methods. It gets the device from an anchor with `getUwbDevice()`, it gets the current fix with `locationController.getLastLocation()`, and it swaps device handlers with `setUwbDeviceHandler(...)`. The interfaces it depends on are Kotlin interfaces with properties. Kotlin does not expose a Kotlin-declared property as a callable `getX()` or `setX()` method, so these call sites break. I'll switch every one of them to property syntax: `it.value.uwbDevice`, `locationController.lastLocation`, and `uwbDevice.uwbDeviceHandler = ...`. The anchor class probably exposes `uwbDevice` as a property as well. I still need to check that, because the anchor map accesses only compile if it does.

Property syntax alone isn't enough. The thread assigns null in three places: `locationController.locationHandler = null` on stop, `uwbDevice.uwbDeviceHandler = null` in the "trick to refresh handler" before installing the new anchor, and the same assignment when a session flow ends in `stopUwbSession`. `UwbDevice.uwbDeviceHandler` and `LocationController.locationHandler` are currently non-null, so I'll make both nullable. The map lookup `argoUwbAnchorMap[address]` also yields a nullable anchor, so the handler has to accept null anyway. The other way out would be a no-op handler object. That would leave "detached" indistinguishable from "attached to something that ignores events", and it would add a type only to satisfy the compiler, so I'll go with nullable.

`lastLocation` needs the same treatment, and here the docs say something false. The interface comment promises a non-null Location, but `getNearHundredUwbDeviceInfos` uses `?: return emptyArray()`, and the Flutter settings service waits in a loop for the value to stop being null. Both of those only make sense if null means "no update yet". I'll declare `lastLocation: Location?` and reword the doc to say it is null until the first update arrives. The early return then does its job: with no fix, `isWalking` starts nothing.

Other code moves along with this. The Flutter settings service needs `isConnected` and `lastLocation` as properties instead of `isConnected()` and `getLastLocation()`. The session controller's `startSession`/`stopSession` can take a non-null `UwbDevice`, since every caller passes a real device. `UwbDeviceInfos` needs a home in the domain model package with a nullable `location`, to match the `it.location?.` access here. Any other implementers of `LocationController` and `UwbDevice` must adopt the nullable types too, and I still need to find and check them.

A test should cover a few things. First, with `lastLocation` null, `isWalking` starts no session and `getNearHundredUwbDeviceInfos` returns an empty array. Second, after a session flow completes or fails, the device's `uwbDeviceHandler` is null and its job entry is gone, so a later `isWalking` can start a new session. Third, when an existing anchor's device is still connected, `startNewUwbSession` reuses that device instead of calling `connect`, and the device ends up with the newly stored anchor as its handler.